The byte-length helpers in ByteArrayUtils currently take navigation-library types with unclear accessor methods. That makes no sense for elliptic-curve work. They should take Bouncy Castle's curve and field-element types and compute the byte length from the field size, so callers can size EC values directly.

Today arrayBitsToBytes takes a NavType$SerializableArrayType and calls an unclear HaptikSDK$d() accessor. bitsToBytes takes a NavType$SerializableType and uses values(). Both then round bits up to whole bytes with (n + 7) / 8. The rounding is correct: per the comment, 9 bits give 2, 8 give 1 and 0 gives 0. The parameter types are the problem. They have nothing to do with the curve arithmetic this class probably supports, so EC callers cannot pass their objects in. I am switching the parameters to ECCurve and ECFieldElement, which both expose getFieldSize() in bits. That keeps the existing rounding untouched. I am not adding new helpers; changing the two signatures is the smallest move, and the method names stay as they are.

Every caller of these two methods needs a look, since their argument types change. A test should pin down the rounding for field sizes that are a multiple of 8 and for sizes that are not. It should check that ECCurve and ECFieldElement on the same curve give the same byte count.